The incoming-call screen and its neighbours are hard to read and maintain. Helpers appear under unclear names such as `n1.f_2.q0()` and `bb.b(...).n(...).D(...)`. Calls named like analytics (`TrackHelper.trackAction`, `trackCall`) actually send the user to the login or call page. `StringUtils` and the click aspects are imported from inconsistent packages. The call screen's entry point should read as a launch, and every helper should say what it really does: circle-crop image options, permission requests, and page navigation. Behaviour must stay exactly as it is today.

Right now `FsChatCallActivity` loads the caller's avatar and the first tag icon with `f_2.q0()`. It asks for camera, audio and storage permissions through `new bb.b(this).n(...).D(...)`. When the user is not logged in, or the server answers 4002, it calls `TrackHelper.trackAction` and `TrackHelper.trackCall`. None of these names tell a reader what happens.

The surrounding code shows what they really do. After the not-logged-in call, the comment says the guard is released "so the user can tap accept again after logging in". That means the call opens the login page rather than just recording an event. In the 4002 case, `waitingForResult` is set before the call, which fits opening another page and waiting for it to return. `q0()` is used wherever a round avatar, flag or tag icon is loaded. In the user header view it is chained with a placeholder and an error drawable, so it is a Glide `RequestOptions` factory for a circle crop.

I will use the real library entry point for that, `RequestOptions.circleCropTransform()`, rather than wrapping it again. The permission helper gets a readable `PermissionRequest` with `request` and `subscribe`, and the callback still passes `granted` straight to `onPermissionResult`. The navigation calls move to `CallPageLauncher.launchLoginPage` and `openCallPage`. Their arguments are unchanged: "P00022", the caller id, and the boolean flags.

Renaming `start` to `launch` is the one change that breaks callers. Every place that opens this screen has to be updated, probably including notification or push handlers, and I still need to find them all. The intent itself does not change: the `talkChannelInfo` extra and the NEW_TASK handling the comment describes stay the same.

The same cleanup has to happen in the other files at the same time:
- In `FsChatMarketActivity`, `BusyDialog`, `FsUserHeaderView`, `FsMatchRandomActivity` and `FsVideoHomeTagAdapter`, the `q0()` calls become `circleCropTransform()`.
- In `FsUserHeaderView`, the chained `.Z`/`.j` calls become `placeholder`/`error`.
- `StringUtils` moves to `app.util` everywhere, so `ellipsize`, `isEmpty` and `isNotEmpty` must exist there with the same behaviour.
- `ClickInterval` and `SingleClick` are imported from `aspect`, so I have to check that the aspect still weaves on the new annotation package. Otherwise the click-throttling would quietly stop working.

In the market activity, the comment still says a not-logged-in tap is "only tracked". It probably needs another look, now that the call is clearly a login launch.

Tests should pin down behaviour, not names:
- `launch` builds an intent for `FsChatCallActivity` that carries the channel info.
- When logged out, accept calls `launchLoginPage` with "P00022" and false, and resets `clickBusy`.
- A 4002 status shows the toast, sets `waitingForResult`, and opens the call page with the caller's user id.
- The permission result reaches `onPermissionResult` unchanged.
- Avatar and tag images still load circle-cropped.